The alarm-checking tests repeat the same steps in many places: fetch the newest started intent, turn its hour and minute into a string, compare it, and then maybe check the message extra. QuickNapTest never checks the message at all. I want one test-driver call that checks the alarm's action, time and go-to-bed message together, so every test verifies all three the same way.

Right now AppDriver.nextAlarm() takes the newest started intent and checks that its action is ACTION_SET_ALARM. A separate alarmTime(Intent) helper formats EXTRA_HOUR and EXTRA_MINUTES as "%02d:%02d". Each test then compares that string itself and sometimes checks hasExtra(EXTRA_MESSAGE). QuickNapTest only checks the time, while SleepNowTest and WakeUpTest check both. I'd rather not add a second helper next to alarmTime. Instead, nextAlarm will take the expected time and whether the go-to-bed message should be there, and it will assert both. It still returns the intent, so SleepNowTest can go on checking EXTRA_SKIP_UI. A missing extra still shows up as -1 in the formatted time, so the failure is plain to read.

Once nextAlarm does this, alarmTime has no callers, so I remove it along with its static imports. WakeUpTest no longer needs its Intent and AlarmClock imports. In WakeUpTest the two calls keep their newest-first order. The quick nap now also checks that the message extra is absent.